Nothing in the tests checks that the entry page's "关于" (About) link opens the next page and passes it parameters. I want a test that tapping it starts the next page with the right script, and that the page renders its title, version line and the value sent from the entry page.

The startup tests already cover the entry page and the client update check. The navigation path has no test: tapping a link starts another activity, and that activity has to load its script and show data handed over by the caller. If the jsUrl extra were wrong, or the parameters were dropped, nothing would catch it. I'll add a test to StartUpActivityTest that starts the client, clicks the text "关于" and idles the main looper. It then reads the next started activity from the shadow activity and asserts two things. The component must be Activity1, and the jsUrl extra must end with "/portal/src/_emp__about.js". I check only the end of the URL so the test does not depend on the host and port.

Next I build Activity1 with that same intent, so the page gets exactly what was sent. The script loads asynchronously. To wait for it I loop up to 400 times, idling the looper and sleeping 50 ms each round, until "来自首页" appears. After the loop I assert three texts: "关于", "版本 1.0.0", and "来自首页" with a "page parameters" message so a failure is easy to read. The page script probably needs matching content on the test server, and that still needs a look.